EditorUpdater is hard to read and maintain. Its constructor takes parameters named i and obj. In apply there is a local Boolean that is only ever null and exists only to feed one ternary. Every CollectionsKt.toMutableList call wraps its argument in a redundant (Collection) cast, which in turn needs an extra import. The resource string for the "none" effect is held in a variable named string. I want this file tidied to match the readability cleanup happening across the sibling handler classes, with behaviour unchanged: same list contents and order, same flags, same null handling, same exceptions.

EditorUpdater is a Function<Object, Object> whose apply switches on a variant int and acts on a target object. The constructor names its arguments i and obj, so a reader has to look at the field assignments to learn that they are the variant and the target. At the top of apply, a local `Boolean bool = null` is declared and never reassigned. Its only use is the ternary that sets panelVisible when no EMPTY light item is found. A comment apologises for it ("This stays null…"), which is a sign the variable only obscures the meaning.

The view-model setup branch builds presetGroupsItems, lightsGroupsItems, glitchesItems, toolsItems and effectsItems. Each goes through CollectionsKt.toMutableList with a `(Collection)` cast. CollectionsKt.listOf already returns a List, and getFilters() on the glitch catalog is probably a collection type as well, so the casts add nothing. They are also the only reason java.util.Collection is imported. The none-filter title is fetched into a local called `string`, which says nothing about its role.

My plan is to rename the constructor parameters to variant and target and to drop the bool local. The ternary will then pass a literal null directly, so panelVisible still receives null when emptyLightItem is null and the item's visible flag otherwise. I also remove the Collection casts and the now-unused import, and rename `string` to noneTitle. The checkExpressionValueIsNotNull call keeps its message text unchanged. This is the same treatment the sibling classes are getting, such as ProgressRefreshHandler, FavsRecentsMarker, ErrorLogHandler and PanelClickListener, where i/obj parameters and pass-through locals are being dropped. Keeping it consistent matters more than anything clever. I deliberately do not restructure the long listOf argument lists into builders or loops. That would invite reordering mistakes in the sixteen preset groups, the nine light groups and the ten tools, and the order and the true/false flags (ALL true for presets, POPULAR true for lights) are meaningful to variant 1.

Edge cases are mostly about typing. In the ternary, one branch is Boolean.valueOf(...) and the other is a bare null. The result type is Boolean, so there is no unboxing and no NPE; a null primitive would only be a risk if the other branch were a primitive boolean. The toMutableList calls need to resolve to the Iterable or Collection overload without the cast. With a List argument that resolution should be unambiguous, but I'll confirm it compiles, especially for the glitch catalog's getFilters() return type. The overloads give the same result anyway: a fresh mutable copy.

Nothing outside this file needs to change for these edits. The constructor signature keeps the same types, so existing `new EditorUpdater(n, x)` call sites are unaffected. The public fields variant and target keep their names.

For tests, I want to pin down that the setup branch produces lists with the same sizes, order, categories and initial-selection flags as before. The effects list should contain exactly one EMPTY CustomFilter titled with the filters_none string. The light-visibility branch should set panelVisible to null when no EMPTY light item exists, and to the item's visible flag when one does. A test should also confirm that the mutable lists are independent copies that the view model can modify.